The fuel-station address correction button calls `ApiClient.saveStationWithoutImage`. That name reads as if the whole station record is being saved. The call only sends a coordinate correction. The API client calls should be named for what they do, so that readers of this click handler and of the other screens can tell which endpoint each one hits.

In `SubmitJyzAddrClick.onViewClick` I send the station id from `owner.infoJson` and a text note. The note is the fixed prefix followed by `[longitude,latitude]`, taken from `owner.selectedMarker.getPosition()`. No image goes with it. The call goes through `saveStationWithoutImage`, and that name describes a generic station save rather than a location correction. The same kind of vague naming turns up across the client: `queryMoreRecords` really loads the queue log, and `saveRecordRead` really saves a queue report. So I am renaming these as one pass.

I am renaming the method to `submitLocationCorrection` rather than adding a new method beside it. A wrapper would leave two names for one endpoint. The arguments, the text format and the `SubmitJyzAddrCallback` with "正在提交..." all stay the same. Only the name changes. I still need to rename the declaration in `ApiClient` and check for any other callers of the old name. A test should confirm that the request payload is unchanged, with longitude first and no image attached.